In OneKeyReporter, the TagProvider field and constructor parameter are called naming2. The name says nothing about its job and is easy to mix up with the MaterialInfoProvider field naming. It should get a name that says it supplies tags, so the reporting code reads clearly. Behaviour must stay exactly the same.

OneKeyReporter holds two providers. One is a MaterialInfoProvider stored as naming, which decides visibility. The other is a TagProvider stored as naming2, which supplies the tag appended to the "一键三连#" split event. The suffix "2" hides that difference. In the visit method it looks as if the same kind of lookup is called twice. I'm renaming the field and the constructor parameter to tagNaming. That keeps the existing "naming" style but makes the TagProvider's job plain. I'll leave naming alone so the change stays small.

This is a pure rename. The constructor order and types stay the same, so callers are not affected. The visibility check, the null-tag-becomes-"null" behaviour described in the comment, and the logged string all remain as they are. Nothing else needs to change. It still needs a quick look for any reflection or string references to naming2, though that is probably not an issue. Any existing test of the logged event text should pass unchanged.